When a text column in a print table has no style assigned, configuring its cell renderer fails with a NullPointerException. A style-less column should just render with the renderer's default alignment, so that tables whose columns lack styles can be printed.

In TextPrintTableColumn the renderer setup already treats the style as optional: it calls style.applyStyle(renderer) behind what is probably a null check, and then always sets the border. Right after that, though, it calls style.getAlignmentX() and style.getAlignmentY() with no guard to set alignmentX, horizontal alignment, alignmentY and vertical alignment. So any column whose style is null gets past the optional part and then throws on the alignment calls.

The smallest consistent fix is to wrap those four alignment setters in the same kind of null check. The border is still applied unconditionally, as it is now. I could instead fall back to a default style object, but nothing here suggests one exists, and leaving the renderer's own alignment alone when no style is given matches how applyStyle is already skipped. A test should configure a column with a null style and confirm it renders without an exception and that the border is still set. It should also confirm that a column with a style still gets its X and Y alignment.